The shared list and card library that the main feed builds on has renamed several of its APIs. As a result, the abstract card fragment underneath the feed screens no longer compiles. The affected pieces are the load-result type passed to the success callback, the adapter call that hands over a page of cards, the screen helper for the bottom bar height, the card type (now typed rather than a plain int), and the per-card query for ad position info. The fragment needs to work against the updated library without any change in what the feed shows or reports.

The fragment relies on the library in several places. It overrides `onLoadDataSucc` with an empty body. In one data-delivery path it clears the adapter on a refresh when adding to the head is not enabled, then passes the list to `mCardAdapter.setData` with `mIsRefresh`. A second path may first insert the top card (on a refresh for cid "261", or on refresh data when the list is empty or the card was never inserted) and then passes the items on the same way.

The ad-exposure scan goes through the visible items from `getFirstVisibleItemPosition` to `getLastVisibleItemPosition`. For each item it builds a vertical window. The top bound is half the view height subtracted from the top bar plus status bar height. The bottom bound is the screen height minus half the view height minus the bottom tab height. It reads the card's int type. Square right-cover ad cards qualify on position alone. Other cards need an `AdBean`, no duplicate entry, and either a statistic source other than 123 or a non-null card extra 20.

All of these calls now point at names the library has changed. The result type is now `BaseCardListFragment.ListPage`. Because the callback carries `@Override`, the parameter must match exactly or the build breaks. The adapter method is `addData`, the screen helper is `ScreenSize.getBottomBarHeight`, and `getCardType` returns a `CardType` value instead of an int. The per-card query that took 20 and an empty argument array is now `sendCommand`.

I considered keeping local shims under the old names. I'm not doing that: it would hide the migration and leave two vocabularies in the fragment. Renaming at each call site keeps the logic the same and makes the diff easy to audit.

The main risk is meaning, not syntax. I still need to check that `addData(list, isRefresh)` treats the refresh flag the same way `setData` did. The fragment still calls `clearData` first only when `mIsRefresh && !mEnableCanAddToHead`. If `addData` now also clears on refresh, or appends where it used to replace, the head-insert and top-card logic could show duplicates or drop items. I also need to confirm that `getBottomBarHeight` measures the same thing as the old tab height, otherwise the lower bound of the exposure window moves. I need to confirm too that `sendCommand(20, …)` still returns the ad position info for the same key.

With `cardType` now a `CardType`, `CardType.isSquareRightCoverAdCardType` probably has a typed overload elsewhere. Any int comparisons on card type elsewhere in this file also need a look. It's also worth checking whether `getCardType` can return null for unknown types.

Other call sites move with this. For example, the friends-play card now builds `ImageLoadOptions` with `setSize` and `setPlaceholder`. Beyond that, the whole project should compile cleanly against the new library.

A test should pin down the following:
- A refresh with head-adding disabled replaces the list.
- Load-more appends.
- The top card is inserted once and not duplicated on refresh.
- A square right-cover ad card inside the window is reported without an `AdBean`.
- Other ad cards are reported only when they have an ad, are not duplicates, and meet the source or command-20 rule.
- Cards near the screen edges fall inside or outside the window exactly as before.